The game screen's activity triggers lint and IDE warnings: a stray empty statement after the androidWait field declaration and redundant casts where the card-open delay is passed to the handler. I want these warnings cleared without changing gameplay timing or behaviour.

The field declaration that ends with androidWait = false has a doubled semicolon, which the compiler accepts as an empty declaration and the IDE flags. In two places the runnable reschedules itself with handler.postDelayed(this, (long) cardOpenTime): once in the branch that resets matchIcon to 0, and once in the else branch next to the delayTime call. postDelayed takes a long. If cardOpenTime is an int or a long, which the warning probably means, the cast does nothing: an int widens to long on its own, and the value passed stays the same.

Before I drop the casts, I need to check how cardOpenTime is declared. If it were a float or double, the cast would truncate the value and removing it would break compilation, so this only works for an integral type. No other logic changes. The delays and the removeCallbacks calls before them stay as they are. No new test is needed beyond a clean build and confirming that cards still close after the same delay.